The web and order helpers are called several different ways across the app. Web pages open through four overlapping WebUtil entry points (openUrl, openWebPage, openUrlWithTitle, openWebPageWithTitle) beside openWebDefault and openWebWithTitle. OrderUtil and MainApplication state is read partly through Java-style getters and setters (getOrderId(), getCurrentOrder(), getApkUrl()) and partly as properties, and the shared order instance is reached in more than one way. Please bring the main screen and the other callers onto one consistent set, so that each action has one obvious call and nothing the user sees changes.

In the main activity, the city button checks the booking order through OrderUtil.instance. The bottom tab click uses WebUtil.isWebUrl to decide whether to open the URL with WebUtil.openUrl or route it as a path. The illegal-tips dialog calls WebUtil.openWebPage with a title. The storage-space prompt resumes the download with MainApplication.getApkUrl(). Other screens reach the same helpers through yet other names. UseCarActivity already uses openWebDefault and openWebWithTitle, while ConfirmOrderAct uses openWebPage and openWebPageWithTitle, and ConfirmDayOrderAct uses openUrl and openUrlWithTitle. With that many names, nobody can tell whether they behave alike.

I'm settling on the names that are already in use: openWebDefault for untitled pages and openWebWithTitle for titled ones. Order and application state will be read as Kotlin properties, such as OrderUtil.orderId, OrderUtil.currentOrder and MainApplication.apkUrl, and assigned the same way, as with sysCancelTimeStamp and currentTimeStamp. The shared instance comes from OrderUtil.getInstance(). I could keep the old names as thin aliases, but that would leave the same ambiguity in place. Moving every caller is cleaner, even though it touches many files.

The risky part is the tab check. It moves from isWebUrl to an http-based check. I need to confirm that the new check accepts the same URLs, so that a tab URL with another scheme doesn't quietly start being routed as a path, or the other way round. Callers that pass a file:///android_asset default to openWebWithTitle also need to keep working. Separately, the "继续升级" button still force-unwraps apkUrl, and the comment on showSpaceTips has to name the property rather than the old getter. Every remaining use of the old WebUtil, OrderUtil and MainApplication names across the project still needs to be found and updated.

Tests should pin down the tab behaviour: an http URL opens a web page, any other non-empty value is routed as a path, and an empty one does nothing, all under the existing throttle. They should check that confirming the illegal-tips dialog opens the page titled "违章处理办法", and that choosing to continue from the space prompt starts the update with the stored apk URL. City switching must still be blocked while a booking order exists.